The web preloading and offline-package code call Rx operators through unclear short names (`B0`, `F`) and read a static field on `KugouTingWebLogicOld` by an outdated name. The code should use the standard RxJava operators and the field's current name, with the same threading and loading behaviour, so it stays readable and builds.

Right now `loadPageByPid(...)` is followed by `B0(Schedulers.io())`, and `OfflinePageLoader` calls `F(OfflinePageLoader::loadFromBundle)` on `Observable.just(bundleInfo)`. The names don't say what these do, but the surrounding code does. The callback comment says the entity handler "runs on the io scheduler", which fits `subscribeOn`: subscription and the upstream `just`/`loadFromBundle` work move to io, and with no `observeOn` the callbacks stay there. `observeOn` would move only the delivery, and the bundle loading could then run on the caller's thread. A method reference that returns a stream per bundle is a `flatMap`. Its result should be unchanged.

The warm-up code reads `KugouTingWebLogicOld.sUrl` only to force the class's static initialisation. That field is probably now called `argUrlKey`. I still need to check whether `argUrlKey` is a compile-time constant. If it is, the read is inlined and won't initialise the class, which would silently defeat the warm-up.

A test should pin down three things. The entity and error callbacks run on an io thread. Both paths still reach `saveResult`. The loader emits exactly what `loadFromBundle` produces.